The Dagger inject adapters, starting with the one for UpdateResumeIntentModelImpl, implement a TypedProvider interface from an unclear `unnamed` package rather than the standard javax.inject.Provider that Dagger expects. They should implement the standard provider type, so the bindings plug into Dagger's normal lookup and no longer depend on that odd package.

UpdateResumeIntentModelImpl$$InjectAdapter extends Binding<UpdateResumeIntentModelImpl> and implements MembersInjector<UpdateResumeIntentModelImpl>. Its provider role comes from unnamed.TypedProvider. It holds a Lazy<IRequest> binding for the request field and a ModelImpl supertype binding. Dagger's generated adapters normally implement javax.inject.Provider, so the name from `unnamed` is the odd one out. I'll switch the interface to Provider<UpdateResumeIntentModelImpl>, keeping the type argument, and drop the TypedProvider import. The IRequest import still comes from `unnamed` and stays.

The same swap is needed across the other adapters. Where an adapter already extends raw Binding and raw MembersInjector, I'll use raw Provider so it matches them. The generic adapters, like this one, keep their type parameter. Method signatures should already fit, since get() returns the bound type either way, but I still need to confirm that no code casts to TypedProvider or uses it elsewhere before it can go. A test should check that the adapter is a Provider and that get() returns an instance with the request field and the ModelImpl members injected.